The helper in FrameSizes named setTime does not set anything. It only sleeps the current thread for the given number of milliseconds. The name misleads anyone reading call sites such as the timing logic in GameStrings. It should be named for what it does, with error reporting that matches the new name.

FrameSizes.setTime calls Thread.sleep(ms). On an InterruptedException it restores the interrupt flag, and it wraps RuntimeExceptions with a context string that names setTime. In GameStrings, the method that takes time and check uses it to pause. When time is a multiple of ten, it pauses for time - 1, then for 1. If mapview.controlFlag is false, it returns before the final pause for time. Read with the old name, these calls look as if they assign a clock value, which hides that this is a delay sequence. Renaming the method to sleep fixes the cause directly. A comment at each call would not, because the doc comment already says it sleeps.

The behaviour must stay identical. The check argument 11580 and the ordering of the calls stay as they are. The wrap message in FrameSizes has to change to name sleep, so stack traces match the method. Other callers of setTime probably exist in other files, and every one needs updating, or the build fails. A test should confirm that the multiple-of-ten path pauses roughly time - 1 plus 1 ms and honours controlFlag. It should also confirm that the interrupt flag is still preserved.